The training quiz does not follow the training centre data the app currently holds. The quiz manager is a singleton that keeps whatever training data existed when it was built. If that data arrives later, or is replaced when the user walks up to a centre, the quiz still sees the old object or nothing. Then the quiz reports no training data, lists stale pods and question totals, and marks pods complete on an object the rest of the app no longer uses. Quizzes should always work against the current training centre data.

Right now QuizManager takes a TrainingCenterResponse in its constructor and stores it in trainingCenterData. The module's provideQuizManager passes in trainingManager.trainingCenterData, and the result is a @Singleton. So the quiz manager holds a reference fixed at injection time. hasTrainingData only checks that this captured reference is non-null. getTrainingPods, getTotalQuestions, isTrainingComplete, the reset loop and setPodComplete all read from that captured object. TrainingManager probably fetches or swaps its data after startup. If so, the quiz manager is left with null or a stale response. The menu would then show the wrong pods or counts, and completion flags would go onto pods nobody else reads.

I could re-inject or rebuild QuizManager whenever the data changes, or drop the @Singleton. Either way the quiz state would be lost: the current pod, the timers and the running totals live in this object and must survive across fragments. I could also add a setter that TrainingManager calls. That couples the two managers in both directions and is easy to forget. Instead I'll have QuizManager depend on TrainingManager itself and call getTrainingCenterData() every time it needs the data. The quiz then always reads whatever TrainingManager currently holds. The constructor, the provider in the module and the Dagger factory for QuizManager all change from TrainingCenterResponse to TrainingManager, and the import of TrainingCenterResponse goes away.

Edge cases: hasTrainingData now checks the live value, so it can flip from false to true once data loads. The other methods still dereference the data without a null check, as they do today. Callers are expected to check hasTrainingData first, and that should probably be confirmed. getTrainingPods sorts the pod list in place, so it now sorts the current list. That is what we want. Completion flags set by setPodComplete live on the current response's pods. If the data is replaced, those flags come from the new object, and that seems correct.

A test should go through the real flow. Sign in and stand near a centre, then start training. The menu should show the pods and a correct/total count. After finishing the quizzes for a pod, the menu should show that pod as complete with an updated count. Finishing every pod should report training complete and send time to the backend. That confirms the quiz reads and writes the same data the rest of the app uses.